The emotion code depends on a handful of short, unclear helper names (`l`, `r`, `z`, `h`, `f_2`) for null checks, pair building, map creation and blank-string tests. Nobody reading it can tell what those calls do. They also tie it to helpers the rest of the app is moving away from in the same sweep. I want this code to call the standard Kotlin runtime directly, with behaviour unchanged. Emoji lookup, span creation, trailing-emoji deletion and the order of the emotion list must stay as they are. It also has to keep compiling against the span class's current constructor.

Right now the emotion table is built by `z.f(...)` over `r.a(key, drawable)` pairs. The constructor and the companion methods guard their arguments with `l.e`, check returned values with `l.d`, and compare in `equals` with `l.a`. `deleteTrailingEmoji` asks `e.i0.f_2.j(emojiText)` whether the last match is blank. The companion's synthetic constructor takes an `h` parameter. From how each is used, these map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `MapsKt.mapOf`, `TuplesKt.to`, `StringsKt.isBlank` and `DefaultConstructorMarker`. The related activities and the convert callback are getting the same treatment, so this file should match them.

I'm choosing the plain one-for-one rename over restructuring anything, such as building the map with a `LinkedHashMap` by hand or replacing the intrinsics with `Objects` calls. The file carries careful comments about behaviour:
- keys must match `emojiPattern` exactly, brackets included;
- the entry order is the order `getEmotions` returns;
- minus one marks a missing drawable;
- flag 33 keeps typed text out of the span.

Swapping in the standard names keeps every one of those contracts without my having to re-argue them. Ordering is the one to watch. `mapOf` with several pairs gives an insertion-ordered map, so the comment about `getEmotions` order still holds. That includes the odd spots where `expression_106` follows `expression_108` and `expression_111` comes last.

The table itself stays untouched. Every bracketed key, every drawable id and every `codePointToString` entry keeps its position. `codePointToString` keeps its `Character.toChars` path, with only its check call renamed, so emoji above U+FFFF are still two-char strings the pattern can match. The message strings passed to the checks ("text", "key", "matcher.group()", "Character.toChars(code)") stay as they are.

One call changes beyond naming. `applyEmotionSpans` constructs `EmotionSpan(drawable, spanAlignment)`, and the span class's constructor now takes a third int, so I pass 255. My guess is that this is a full-opacity alpha, which would match what the two-argument form did before. I still need to look at `EmotionSpan` to confirm what the parameter means and that 255 reproduces the old rendering. If it isn't an alpha, the value has to change.

Edge cases in `deleteTrailingEmoji` need to come through unchanged:
- `emojiText` starts as "" and `startIndex` as -1, so with no match the blank test is true and the method falls back to deleting one char.
- Empty text is left alone because of the `textLength > 0` guard.
- A surrogate pair outside the pattern ranges still loses only half. That is existing behaviour I'm not touching here.

`isBlank` must return the same answers the old helper gave for "" and for real matches. A match like "[微笑]" is never blank.

Tests should pin down several things:
- `getEmotionMap` has the same keys in the same order, and `getEmotions` follows that order.
- `applyEmotionSpans` puts a span over "[微笑]" and over a supplementary emoji such as U+1F604, each with start/end covering the whole key and flag 33.
- An unknown "[abc]" gets no span.
- `deleteTrailingEmoji` removes a whole trailing "[OK]", removes one char when the text ends in plain text, and does nothing on empty input.
- `Emotion.equals` still compares text and drawable.
- Passing null text to the constructor still throws.